The product details activity binding checks that its layout has a FrameLayout root with a nav_host_fragment child, but it then drops that root, so callers cannot get the view back to hand to setContentView. The binding should keep its root and return it, as a ViewBinding is expected to.

Right now ActivityProductDetailsBinding.bind looks up nav_host_fragment under the given view. If the child is there, it casts the view to FrameLayout, which only serves to fail early on a wrong layout type. It then returns an empty binding. If the child is missing, it throws a NullPointerException that names the missing id. Nothing keeps a reference to the root, so the binding cannot supply the root that ViewBinding's contract expects. The javadoc also says the binding holds no views.

I will add a private FrameLayout rootView field and set it from the already-cast view before returning. Then I will override getRoot with the narrower FrameLayout return type, which is the pattern the sibling bindings follow. I am not adding a constructor parameter. Setting the field after construction keeps the class shape close to what it is now. The check order and the exception message stay the same, and the javadoc needs to say the binding now holds only its root. A test should check that getRoot returns the same view that was passed to bind, that a missing child still throws naming nav_host_fragment, and that a root which is not a FrameLayout still fails with a cast error.